HybridCashierAPI no longer compiles against the updated shared libraries. The login interface now lives in the eh component service package instead of paybase, and the lifecycle callbacks collection has been renamed. The SDK initialization needs to build and register the NSR page hook as before.

HybridCashierAPI imports LoginInterface from com.meituan.android.paybase.login. In onInit it adds NSRPageHooker's instance to HybridCashierLifecycleCallbacks.getInstance().hookers, then calls HybridCashierHooker.registerLifecycleCallbacks. Both of these refer to things that probably moved in related work. LoginInterface is now provided by com.sankuai.eh.component.service.login, and the public list field on HybridCashierLifecycleCallbacks is now named hooks. I point the import at the new package and use the new field name. The rest of onInit, including registration order and the Horn config setup, stays as it is.

I'm not adding a compatibility alias for the old field or the old package, because the callers are meant to move over. I still need to check that the new LoginInterface has the method signatures this class uses. I also need to find any other users of hookers. A test should confirm that after onInit, NSRPageHooker is present in hooks.